Remove the redundant casts in the homework center list screen, and in the change-homework screen alongside it. The content view is already typed as a refresh layout, and the adapter already returns homework beans and multiple-item rows. The casts add noise and lint warnings and hide the typing the generics already provide.

The fragment extends BaseMvpLceFragment with RefreshLayout as its content-view type parameter, so contentView is probably already a RefreshLayout. Casting it before calling setEnabled(false) in the load-more listener does nothing. In the comment-event handler, adapter.getData().get(selectedPosition) is cast to HomeworkCenterBean. If the adapter is declared generically over that bean, the cast is redundant too. I still need to check the adapter's declared type to be sure the code keeps compiling once the cast goes. The guard before it, which checks for a null host, a finishing activity, a null adapter, a negative index and the data size, stays untouched.

ChangeHomeworkActivity has the same pattern with adapter.getItem(position) cast to AssignHwMultipleItem, so I clean those up together. The existing null checks on item stay, because getItem can still return null. Runtime behaviour should be identical, so there is nothing new to test beyond a clean compile. A quick manual check of pull-to-refresh being disabled during load-more, and of the type 2 comment event marking the right row, would do.